The playlist/history actions class no longer fits the code around it. It calls helpers and player and library methods under names that don't match what the rest of the app provides, so it fails to build or link. Tapping a history entry should close the sheet, open its URL and take the user to the browser screen. The playlist action should send its edit to the library and then return to the previous screen rather than opening a pane.

PlaylistActions2 is a branch-driven action. In branch 1 it clears the sheet flag with AppUiHelpers.setFlag, calls getPlayer().play(url) on the HistoryEntry, and navigates the HistoryListener to HistoryListenerUnit.INSTANCE. In branch 2 it checks the playlist id with r3.k_2.e, builds a PlaylistEdit(5, id), passes it to library.update, and then calls openPane(null). targetOffset reads the state flag through TextComponents.readFlag. All of these are calls into surrounding code that is changing. The AppUiHelpers Kotlin file now carries @file:JvmName("AppUiHelpers") so Java reaches its top-level functions under that class name, and its abstract class becomes AppUiHelpersBase. The boolean setter should therefore be called as AppUiHelpers.setBooleanState. Its exact signature still needs a check.

For targetOffset I plan to read the value inline by casting getValue() to Boolean. That matches how the next check on playlist already works, and it drops the dependency on TextComponents. Branch 1 should call openUrl on the player and navigate to BrowserDestination.INSTANCE, since opening a history URL belongs in the browser. PlaylistClickAction's default branch, which opens a single item, likewise points at the browser. Branch 2 should send an ActionCallback(5, id) through library.dispatch and then call back(null) on the host. I still need to confirm that LibraryStore exposes dispatch, that HistoryListener has back, and that BrowserDestination resolves from this package without an import.

The return value c3.y_2.a and the order of operations in branch 1 stay as they are. The sheet is closed before playback starts, then navigation happens.

A test should pin down three things. Branch 1 sets the state to false, opens the entry's URL and lands on the browser destination. Branch 2 dispatches code 5 with the playlist id and pops back. targetOffset returns 0 while the state flag is true.